The dialog that warns about inspections with no coordinates shows a double space in its message, for example "3 inspections  will not be shown on the map due to missing coordinates." The message should read with single spaces, for both the singular and plural wording.

The lambda builds the message with a StringBuilder. It appends the count from UnmappedInspectionsDialog.countOf, then a space, then "inspection " when the count is 1 or "inspections " otherwise. Both words already end in a space, and the suffix " will not be shown on the map due to missing coordinates." starts with one, so every message gets two spaces before "will". The comment above the singular branch even describes this double space as the expected output.

I could remove the trailing space from both noun words instead. Removing the leading space from the single suffix is simpler, though: it is one edit, and it keeps both branches the same. I'll also reword the comment so it describes the single space. A count of 0 still falls into the plural branch, which does not change. A test should check the exact strings for a count of 1 ("1 inspection will not be shown…") and a count greater than 1, with exactly one space between each word.